The playlist manager's error broadcasts in the expand path are cluttered with explicit casts of null to String, such as broadcastError((String) null, playlistId). These casts make simple calls harder to read and look inconsistent. The goal is to make these calls pass plain null while keeping every broadcast, its arguments and its status handling exactly as it is today.

In the expand branch, every early exit calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. One argument with no value is always cast to String. That happens when there is no current playlist, when post-processing is cancelled, when playlistExpander reports it was cancelled, and when expandedPlaylist comes back null. The casts do not change any value, because the argument is null either way. They only matter if some overload of broadcastError takes a different reference type in the same position. So the one real risk is overload resolution. Before I drop the casts, I still need to check that no other two-argument broadcastError exists, otherwise broadcastError(null, null) becomes ambiguous or binds to the wrong method.

The same cleanup probably applies to the sibling playlist manager and to the equals((Object) playlist) calls in the activities. For those I need to check whether Playlist declares an equals(Playlist) overload, because removing the Object cast would then change which method runs. A compile is the main check. Beyond that, a test should confirm that each expand failure or cancellation still sets the same status and broadcasts a null filename with the same playlist id.